The stacking report screen fails to load. The `user/stacking/report` endpoint returns a list of stacking entries in its data field, but the app expects a single object. So a normal reply ends in the generic error toast instead of showing the report. The app should read and display the whole list.

Right now the API interface declares `getStacking()` as returning `Call<BaseData<Stacking>>`, and `StackingPresenter` enqueues a `Callback<BaseData<Stacking>>`. When the server sends an array under the data field, Gson probably can't map it onto a single `Stacking` object. The call then lands in `onFailure`, which shows "An error occurred while processing data from server!". The fix is to type the call and the callback as `BaseData<List<Stacking>>` in both `onResponse` and `onFailure`. I won't try to unwrap just the first element, because the report is a list and dropping rows would hide data.

The null-body and `error = true` handling inside `onResponse` keeps its current meaning. Whatever receives the data in `onResponse`, and any adapter or view it feeds, still needs a look so it accepts a list. An empty list should show nothing rather than crash. A test against a stub server returning an array should pin down that the screen renders every entry and no error toast appears.